The test harness can only start the game from scratch, so nothing checks that progress and settings survive a quit and a fresh launch. Tests need a way to relaunch the MIDlet in the same host, over the same record store, and continue from the sound question.

Today the Host test helper starts a game through Headless.main, and toMenu both starts the app and walks past the sound question in one step. A save test has to quit the MIDlet, then bring it back without a new Headless host, because a new host would probably mean a new record store and nothing would carry over. MIDletBridge.getMicroEmulator returns the running common object, and reflectively calling its initMIDlet with true should start the MIDlet again with fresh classes, so static game state is reset rather than left over from the first run. Reflection avoids compiling against a concrete emulator type.

The sound-question wait and answer also have to be usable after a restart, so I split them out of toMenu into throughSoundQuestion. toMenu then calls start and that helper, so it behaves as before. The test should set progress and settings, quit, restart, and assert that the values come back and the menu cursor starts on Continue.